When a target package has no default launch activity, the Whisperlink launch paths pass a null intent onward, and this fails in an unclear way. A missing launch intent should instead fail with a clear error that names the package, so callers can handle it.

In both launch paths, when no action (and, in the second, no service) is given, the code asks the PackageManager for getLaunchIntentForPackage(targetPackage) and uses the result directly. That method returns null for packages that are not installed or have no launcher activity. In the second path the null goes straight into baseContext.startActivity. In the first it is kept in startServiceIntent and probably used further down. Either way the failure shows up far from its cause.

I'll check for null right after the lookup and throw ActivityNotFoundException with a message that names targetPackage. I pick that type because startActivity itself throws it when no activity matches, so callers that already catch it get the same behaviour. A silent return would hide the failure. The custom-action and service branches stay as they are. I should still check how the surrounding code handles exceptions, in case a catch block swallows this one. A test should mock the PackageManager to return null and check that ActivityNotFoundException is thrown and startActivity is never called.